Comparators are scattered across several packages: com.sysalor.comparator, com.sysalor.compare and com.sysalor.comparators. The catch-all object comparator also goes by different names in different places. The grouping table model should use the one consolidated comparators package and its general-purpose comparator, so that every tree and table model sorts through the same classes.

GroupingTableModel imports BooleanComparator, DateComparator, ObjectComparator and StringComparator from com.sysalor.comparator. When it registers default comparators, it maps java.lang.Object to a new ObjectComparator. The comparators are being gathered into com.sysalor.comparators, and the catch-all comparator there is GeneralComparator. The other models are moving to the same place: SortableTreeModel, SortingTableModel and the tree2 SortableTreeTableModel. The Boolean and Date comparators in the new package already fall back to Comparators.generalComparator(). This model's old imports will probably stop resolving, so it needs the switch too.

I'll keep this model as it is: it still builds fresh instances through putComparator rather than taking the shared singletons from Comparators. That stays consistent with SortableTreeModel and limits the change to imports and one constructor call. The lazily cached class lookup stays untouched. A test should check that sorting a column of plain Object values, and of mixed types, still orders rows through the general comparator. It should also check that the Boolean and Date defaults still sort as before.